Several small bugs on the album song-list screen need fixing. Opening the user's box list resets song paging, so the next "load more" of songs skips ahead or repeats pages. The collect button reads "+ 收藏" even when the album is already collected. A loading dialog can outlive the screen after it is destroyed. The cover progress ring can get an invalid value when the track duration is zero. Each should behave correctly so paging, status text and progress stay trustworthy.

loadUserSongs sets the shared currentPage field to 1 and sends that as the box request's page. The existing comment already admits the flaw: song paging and box paging share one counter, so after boxes load, the next song load-more asks for page 2 whatever page the user was on. A separate counter field would work, but boxes are always fetched from the first page, so a local boxPage of 1 is enough. It leaves currentPage alone for song paging, and I'll rewrite the comment to say so.

In showCollectionStatus both branches set the same "+ 收藏（count）" text, so the collected state never shows. The isCollection == 1 branch should say "已收藏（count）". The count still comes from albumInfo?.collectionsCount, so it shows "null" when albumInfo is missing, the same as today. I'm not touching that here.

In onDestroy I'll call dismissLoading after releasing shareHelper, so a pending loading dialog doesn't leak with the activity. It probably needs to be safe to call when nothing is showing, which is worth confirming. In the progress callback, 360f * progressPosition / duration gives NaN or infinity when duration is 0, which is likely right as a track starts. I'll skip setProgress unless duration > 0 and leave the rest of the callback as it is.

Tests should check that loading boxes does not change currentPage. They should check the collection text for isCollection 1 versus other values. And they should check that a zero duration leaves the cover progress unchanged.